The manifest review screen's fragment does not line up with the application component the load screens now share. It asks the component for map, analytics and presenter dependencies under names and shapes that the scan fragment no longer uses. It hands the presenter a task-status dependency where a network status is wanted. It also relies on a context reference and a bottom-sheet helper call that don't match the rest of the codebase. The review screen should attach, build its presenter, show its bottom sheet and lay out its stop list using the same dependencies the scan screen uses.

In `onAttach`, the fragment pulls `getMapManager`, `getMapAnalyticsTracker` and `getUiAnalyticsTracker` from `AppComponent` and stores them in `mapManager`, `mapAnalyticsTracker` and `uiAnalyticsTracker`. It then builds `ManifestReviewPresenter` from `getBelnerelTripInteractor()` and `taskStatusUseCaseProvider.get()`. The scan fragment already reads `mapIntentLauncher`, `mapErrorAnalytics` and `uiAnalyticsManager` into `mapManager`, `mapAnalyticsManager` and `uiAnalyticsManager`, and it passes `networkStatusProvider.get()` to its presenter. I want the review fragment to follow the same pattern.

The interactor getter has to be a real method on `AppComponent`. It builds `BelnerelTripInteractor` from `belnerelTripManager()`, the driver API, `belnerelEventTracker()` and the trip manager's `sortCenterTaskStatusUseCase`. With the task-status use case inside the interactor, the presenter's second argument should be the network status, not the task status. I'll switch that argument and rename the two analytics fields. The field declarations and any other uses of `mapAnalyticsTracker` and `uiAnalyticsTracker` in this class still need a look so they are renamed too.

In the bottom-sheet path, I'll call `showBottomSheet` directly instead of going through `FragmentExtensionsKt`. That probably needs an import of the extension, which I'll check. The existing `isVisible()` guard stays, so a sheet already on screen is not shown twice. The `RecyclerView`'s `LinearLayoutManager` currently takes `this.hostContext`; it is unclear whether that field is reliably set here, so I'll use `getActivity()`. In `onViewCreated` the fragment is attached, so the activity should be non-null. A test should attach the fragment and check three things: that the presenter is created with the network status provider, that the sheet is shown only when it isn't already visible, and that the stop list gets a linear layout manager.